Throughout the supplier code, callers of the model definitions still cast their results by hand. Examples are `(Supplier) Supplier.DEFINITION.newInstance()`, `(Set<Supplier>) getSourceRecords()` and `(List<ApplicationUser>) getContactsOrUsers()`. These casts are noise, and the collection casts are unchecked, which clutters compiler output. Now that the definitions and accessors return their proper types, the redundant casts should go, so that the code reads cleanly and the compiler checks the types instead of the developer.

Today `SupplierManager` casts the result of `Supplier.DEFINITION.newInstance()` and `SupplierQualification.DEFINITION.newInstance()` to the concrete class. It casts `childSupplier.getSourceRecords()` to `Set<Supplier>`. It casts `supplier.getContactsOrUsers()` to `List<com.jalvolio.model.ApplicationUser>` before iterating. The same pattern appears in the other supplier, discovery and inbound-processing classes. The reason is that the definition and accessor APIs used to return raw or base types. Those APIs are probably typed now, so every one of these casts is redundant, and the generic collection casts are unchecked as well.

I remove the casts at each call site rather than adding `@SuppressWarnings` or wrapping the calls in helpers. Once the return types are right, a plain assignment compiles and lets the compiler verify the types. I keep the cast in `ApplicationUser user = (ApplicationUser) contact;`. It narrows from `com.jalvolio.model.ApplicationUser` to the local `ApplicationUser`, which is probably a different class, so it is not redundant and I leave it alone. I still need to confirm that `getSourceRecords()` really returns `Set<Supplier>` and that `getContactsOrUsers()` returns a list of `com.jalvolio.model.ApplicationUser`. If either still returns a raw type, the enhanced-for loops will not compile without their casts.

Runtime behaviour does not change, because this is purely a source-level cleanup. The build passing is the main check. Existing tests that cover qualification, the discovery fallback in trusted-supplier lookup, and detaching source records of master children should keep passing unchanged.